When a vault video is decrypted for playback in VideoViewActivity, the output file name is built from only the text before the first dot. So "a.b.dse" comes out as "a.mp4", and two vault files can collide on the same temp name. A name whose extension is not a vault one ends up with the literal text "null" appended. A large video that exhausts memory during decryption is also not handled like the other failures. The temp name should keep everything up to the last dot, with the mapped extension put in its place. Names with no dot, or with an unrecognised extension, should be used unchanged. An out-of-memory failure should return the usual error result.

Today both decrypt tasks in this activity split `name` on every dot into `nameArray`, then build the output as `nameArray[0] + file_extension`. That string is used three times: in the write to `destination`, in the `LockApplication.packageLabels` entry, and in the returned path. Two things go wrong. A multi-dot name such as "a.b.dse" loses its middle ("a.mp4"), so distinct vault files can map to one temp file. When the extension is not in the list, `file_extension` stays null and Java string concatenation yields "clipnull". The catch only takes `Exception`. The whole file is read and decrypted as byte arrays, so an `OutOfMemoryError` on a big video escapes the task.

I'll compute a single `outName` once per task. If `file_extension` is null or the name has no dot, `outName` is the name itself. Otherwise it is the substring before `lastIndexOf(".")` plus the mapped extension. The write, the map entry and the return value all use `outName`, so they can't drift apart. I'm not rebuilding from `nameArray` by joining all parts but the last, because substring on the last dot is simpler and can't mishandle empty segments. I'll widen the catch to `Exception | OutOfMemoryError`, so memory exhaustion returns the same `{"error"}` array that callers already check.

The same naming appears in VideoVaultFragment (both its decrypt paths), VideoRestoreService and DecryptionServiceVideo. The fragment's cache lookup through `packageLabels` probably has to agree with the names this activity writes, so all of them get the same rule and the same widened catch. Their comments describing the old "first part only" behaviour need rewording too. `nameArray` is still split here; it probably feeds the extension lookup, which stays as is.

A test should pin these cases. "clip.dse" becomes "clip.mp4". "a.b.dse" becomes "a.b.mp4". An unrecognised extension such as "clip.avi" stays "clip.avi", and a dot-less "clip" stays "clip". The `packageLabels` value should equal the written file name. Where feasible, a simulated `OutOfMemoryError` during decrypt should yield the error result.